The care/follow button sends a stale user ID after the login state changes: if a user logs in or out while the button is alive, relation queries, care toggles and blacklist operations still use the old ID (or "0"). The button should always act as the current account.

Right now `CareButton` holds `userId` as a field and reads it in `operateBlacklist`, `fetchBlackListRelation`, `executeCare` and `queryRelation`. It is probably assigned once, around construction or setup, so after a login or logout it no longer matches `loginManager`. The requests then carry the wrong "self" ID. That shows up as wrong relation results, or as "0" being sent after the user has in fact logged in. I still need to check where the field is first set.

I'll add a small `refreshUserId` helper that reads `loginManager.isLoggedIn()` and takes `getAccountModule().getVvNum()`, or "0" when logged out. I'll call it at the start of each of the four entry points, before any request list is built. Listening for login events is another option, but it means wiring lifecycle callbacks. Re-reading the state on each action is simpler and can't miss an event. Tests should cover three cases: a button created while logged out and then used after login sends the vvNum; logging out falls back to "0"; and `executeCare` while logged out still follows its existing not-logged-in branch.